Clearing messages also corrupts the other data. When the message table is cleared, the question and notice tables get their seed rows inserted a second time, so question counts and the notice list grow every time messages are cleared. Clearing should reset only the messages, back to the single default message. Question and notice data must stay exactly as it was.

Right now `clearMessage` drops the message table and then calls `onCreate(db)` to rebuild it. `onCreate` does more than that, though. For the question and notice tables, CREATE IF NOT EXISTS does nothing, because those tables already exist. The seed inserts that follow still run against them, so each clear adds another copy of the initial questions and notices. The fix is to stop calling `onCreate` here. Instead, `clearMessage` should create only the message table, using the same column definition, and insert the rows from `initMessagePool()`.

I could try making `onCreate`'s seeding idempotent, for example by checking row counts first. That would touch first-install behaviour, though, and it still would not scope the clear to messages. Keeping the rebuild local is simpler. The downside is that the message table's DDL now lives in two places, and they have to stay in sync.

The test should save an extra message, call `clearMessage` on a writable database, and then check three things:
- `getMessageList(10)` returns exactly one row.
- `getQuestionNums(0)` is still 40.
- The notice list still has 2 entries.

Those expected values reflect the seed data in the test setup.